The GetProQuery job-round adapter is written against opaque, unclear names: an interface called c6.b_2, methods a and b, reader calls like t1, writer calls like J1, and helpers such as c6.d_2.a, c6.d_2.i and c6.d_2.d. Nobody can tell what it does or check it against the Apollo Kotlin Adapter API the rest of the GraphQL layer uses. Because the adapters nest, the sibling adapters are being ported too. This one should implement the standard Apollo adapter contract under its public names, and parse and write job rounds exactly as it does today.

JobAdapter2 maps GetProQuery.JobRound. It reads five response names in order: __typename, id, status, firstDibsExpirationTime and job. Most values go through a helper whose purpose is unclear from its name. The id goes through whatever adapter customScalarAdapters holds for Int32Type. The status goes through JobRoundStatusAdapter. The job goes through NodeIdAdapter, wrapped by c6.d_2.d with a false flag. The writer emits the same five fields in the same order. The logic is fine. The problem is that none of the names tell a reader what contract is being implemented, so the file can't be reviewed against the Apollo Adapter API.

I'm moving it onto com.apollographql.apollo3.api.Adapter, with fromJson over a JsonReader and toJson over a JsonWriter, both taking CustomScalarAdapters. Each opaque call gets its named counterpart. The name-selection call becomes selectName and the field-name writer becomes name. The scalar lookup becomes responseAdapterFor<String>(Int32Type.type). The __typename helper becomes StringAdapter, since __typename is required. The firstDibsExpirationTime helper becomes NullableStringAdapter, because that field is probably the one nullable string here. The wrapper around NodeIdAdapter becomes NodeIdAdapter.obj(false), which keeps the false flag.

I could have added type aliases or wrapper functions over the old names so the bodies stay untouched. I'm not doing that. It would keep the unclear vocabulary alive and leave two parallel spellings of the same API. Using the library's own names and extension functions means anyone reading the adapter against Apollo's documentation sees the same calls.

A few details have to carry over exactly. The order of RESPONSE_NAMES stays as is, because selectName returns an index into that list and the when branches rely on it. The status field must keep JobRoundStatusAdapter. The enclosing Node, handled by JobRoundAdapter2, uses ProJobRoundStatusAdapter, and the two work on different types, so they can't be swapped during the rename. The id must keep going through the Int32Type lookup on both the read and write sides, so both sides agree on the format. The obj call keeps its explicit false argument so the wrapping behaves as it does now. The else branch still breaks out of the loop once selectName has no more fields to return.

This adapter can't be ported alone. It nests NodeIdAdapter for job and is nested by JobRoundAdapter2 for jobRound, so both get the same treatment, and so does the GetJobAvailabilityQuery JobAdapter with its IdentifiedAdapter. The obj extension needs every nested adapter to be a real Apollo Adapter. JobRoundStatusAdapter, ProJobRoundStatusAdapter and IdentifiedAdapter need a look to confirm they expose fromJson and toJson, and any remaining callers of the old a and b methods need to be found and updated.

A test should round-trip a JobRound through JobAdapter2: write it with toJson, read it back with fromJson, and compare. Two cases matter, one with firstDibsExpirationTime present and one with it null, so the nullable path through NullableStringAdapter is exercised. The nested job should come back with its __typename and id intact. The status should stay a JobRoundStatus value. A second case should feed JSON with an unknown extra field and confirm parsing still yields the expected object.